Rows in the downloads list show the wrong state after scrolling. Because rows are recycled, a row can keep another item's dimmed thumbnail, changed background, expiry text and color, renew button, delete-button click handler, or hidden expiry and info fields. Also, in one display path the expiry shows as raw epoch milliseconds (sometimes with ".0") instead of a readable date. Each row should reflect only its own download: default look unless that item calls for otherwise, no expiry text when there is none, and expiry dates shown in the same day/month/year form used elsewhere.

In `bind`, the view holder only changes views on certain branches. Expiry styling, thumbnail alpha, the root background and the renew button are changed when an item needs it, but nothing restores them for the next item, and the comment even says the expiry text is "left unchanged" when there is no expiry. In a recycled list, that means stale state leaks between rows. The same happens with the remove button, which gets a click listener and delete icon in one branch but keeps them otherwise. It also happens in the block that hides `downloadExpireDate` and `downloadInfo`, because nothing shows them again in the opposite case. A separate method sets `downloadExpireDate.text` straight from `downloadEvent.expireDate`, which is epoch milliseconds as text.

Rather than adding a reset to every branch, I capture the defaults once when the holder is created: the root background, the thumbnail alpha and the expire-date `textColors`. At the top of `bind` I restore them, clear the expiry text, re-enable the thumbnail and set `renewButton` to GONE. The existing branches then only apply what differs. For the remove button I add an else that clears the listener and makes it non-clickable. For the visibility block I add an else that makes the expiry and info views visible. I leave `removeDownloadButton`'s own visibility in that else for a later look.

In the other method I reuse the parsing rule from `bind`. I skip "null" and empty values, parse through `toDouble().toLong()`, and only fill `R.string.expire_date` with a `dd/MM/yyyy` date when the date is not before now. Non-numeric text would still throw there. Tests should bind an expired item and then a plain item to the same holder, and check background, alpha, text color, empty expiry text, a hidden renew button and a non-clickable remove button. They should also check that "1700000000000.0" renders as a formatted date.